The rounded alert dialog builder resolves its surface color through an unclearly named helper, `I1.e_2`. Readers can't tell that this is a themed color lookup. It should use the standard AndroidX way to resolve a color resource against a context, as other UI code in the project is expected to.

When the theme attribute points at a color resource, `RoundedAlertDialogBuilder` computes `colorSurface` by calling `e_2.getColor(themedContext, surfaceColorId)`. Otherwise it uses `surfaceValue.data` inline. The call takes a context and a resource id and returns a color int, which probably matches `ContextCompat.getColor`, but the name `e_2` says nothing about that. I'll replace the call with `ContextCompat.getColor` and swap the import. The conditional on `surfaceColorId != 0` and the inline fallback stay untouched. I'm not reworking the attribute resolution or moving to a `MaterialColors` style helper, because this is a like-for-like substitution.

Other files also call `e_2.getColor`, including the native ad dialog and `AdViewBase`, so they get the same swap. Any other remaining uses of `I1.e_2` still need a look before it can go. A test should pin that a theme whose surface attribute is a color resource still yields the resolved color, and that an inline color value is used as is.